The repository factories such as RunRepositoryFactory take their dependencies as InstanceProvider from the provider package. They also expose themselves through that same in-house type. The application's dependency graph is moving to the standard Dagger/Hilt wiring, with DoubleCheck, DelegateFactory and the Hilt work factories. That graph deals in javax.inject.Provider, so these factories cannot be passed into it or fed from it without adapters. I want the factories to accept and act as standard javax.inject.Provider instances. Nothing about what they build, or the order in which they resolve dependencies, should change.

Today RunRepositoryFactory holds an AppModule plus ten InstanceProvider fields: user and app preferences, the debug Retrofitter setting, the external, account and event APIs, the SessionApi used as localRunRepository, audio and run-token repositories, and the UploadApi used as pubsubRepository. The class itself implements InstanceProvider<Any>. Its get() resolves all ten in the order written and returns a fresh instance typed as Any. The mismatch is only in the type. The component wiring that is being introduced probably wraps factories in DoubleCheck or SingleCheck and closes cycles with DelegateFactory. Those utilities work on javax.inject.Provider, not on InstanceProvider.

I could keep InstanceProvider and write a bridge adapter at each call site. That doubles the wrappers and hides the graph. Since the class exposes a single get() and a single supertype either way, switching to javax.inject.Provider directly is cleaner. It means swapping the import and every constructor parameter type, and leaving the body alone. The @JvmField annotations stay, so Java-side access to the fields is unchanged. The return type stays Any, which means callers still cast. That should be checked where the factory is consumed.

The same swap is needed in the sibling factories, including LocationRepositoryFactory, AudioRepositoryFactory and RunDataRepositoryFactory. The component file also needs updating: it should import the app.di.factory classes instead of the old di.* generated factories. If any factory is left on InstanceProvider, the build should catch it as a type error. A test should build RunRepositoryFactory from plain Provider lambdas and check three things: get() calls each provider once per call, in argument order, and two calls return distinct instances. Wrapping it in DoubleCheck should then yield a single cached instance.